In the Menu scene's rainbow animation, the local flag that records whether any rainbow frame is flipped horizontally is called `no`. That name reads as the opposite of what it holds, so the angle-reset check is hard to follow. The flag should be named for what it means, with behavior unchanged.

In the Menu render code, when mAnimRainbow reaches its last frame with lastFrame at 1, a loop sets a boolean to true if any frame reports isFlipX(). If none is flipped, angleRainBow is reset to 0. The boolean is called `no`, so `if (!no)` reads like a double negative and hides that the test is really "no frame is flipped". Renaming it to `flipped` makes the condition say exactly what it checks. The loop bounds over res.texRainbow.length and the draw call stay as they are.

The same rainbow logic in the sheep feeding scene uses an int `flipped`, which got the same treatment there. I'm keeping Menu's boolean, since changing its type isn't needed for a name fix. This is a pure rename of a local variable, so no test should observe any difference. At most, a test could confirm that the angle still resets only when no frame is flipped at the last frame.